On the rate screen, tapping the "later" text runs the wrong click handler. It should instead do what the premium banner action does, using the same navigator, so that choosing "later" on the rating prompt takes the user where it should.

Right now the "later" text is drawn by e6_2.b. Its modifier is the padded modifier (mask 7, so only the bottom value of 8 applies) wrapped by c1.o_2.c with a new CynezaManager(navigator) as the click handler. The name CynezaManager is unclear, and the callback does not give the behaviour wanted for "later". I want the tap to run the premium banner action instead. The fix is to build a PremiumBannerAction(navigator) in its place and leave the padding, the text decoration, laterStyle and the composer flags as they are, so the layout does not move.

I could change CynezaManager itself, but other screens probably use it, so swapping the handler only at this call site keeps the change local. I still need to check that PremiumBannerAction takes a navigator in its constructor and fits the same callback type that c1.o_2.c expects. A test should check that tapping "later" runs the premium banner action with this screen's navigator and no longer runs the old handler.